In the main activity's click handler, the formula field's input type is set with the bare literal 1 before the custom formula keyboard opens. The meaning isn't obvious to readers. Express it as the named Android text input class so the intent is clear, with behaviour unchanged.

When the formula field is clicked, the handler hides the system soft keyboard with InputMethodManager. It saves the current input type in inputback and then calls formula.setInputType(1) before building a UtKeyboard and showing it. The 1 is a magic number. It happens to equal InputType.TYPE_CLASS_TEXT, but nothing in the code says so, and someone could later "fix" it to a different value without realising it selects plain text input.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT instead. Since the constant's value is 1, behaviour is identical, so there's no edge case to handle. I'm not touching how inputback is saved or where it is restored, since that's outside this cleanup. No test is really needed beyond confirming that the formula field still opens the custom keyboard and accepts text as before.